The price checks in this test driver cast each expected literal to double, as in (double)153.08, even though those literals are already double or get widened anyway. The casts are noise that makes the tests harder to read. Tidy them up without changing what any check compares.

In Main, each test compares stock.getPrice(symbol) against an expected value written as (double)153.08, (double)471.09, (double)16.00 or (double)-1. A decimal literal like 153.08 already has type double in Java, so the cast there does nothing. For -1, the int is widened to double automatically when compared against the double from getPrice, so that cast is redundant too. I can drop all four casts and the comparisons keep exactly the same semantics, including the negative test for "UNKNOWN".

The exact != comparison on doubles is still fragile in general. I'm leaving it because each expected value is the same literal that setPrice probably stored, so the bits should match. Moving to tolerance-based comparison would change behaviour, which is beyond this cleanup. No other file needs touching. The check afterwards is simply that the four tests print nothing to System.err, as before.